CommonsApi still talks to the network through its own package-local HTTP client, config, params and JSON helper, while the rest of the app is moving onto one shared networking client. Point CommonsApi at the shared client so all requests go through one path.

Right now CommonsApi imports ApiConstants, HttpClient, RequestParams and JsonUtils from its own network.request.client package. The show-method call builds a RequestParams containing area_code, sends it with api.request(COMMONS_SHOW_METHOD, map), and parses the result into ShowMethodResponse. Several other repositories and APIs are being moved onto the shared ApiClient, the shared ApiConfig and RequestParams, and ApiUrls for JSON parsing. This file should follow the same pattern.

I want to keep the method bodies almost untouched, so I'll import the shared types under the old local names using Kotlin import aliases: ApiConfig as ApiConstants, ApiClient as HttpClient, ApiUrls as JsonUtils. RequestParams needs no alias. The shared client exposes post rather than request, so the call site changes to api.post. I still need to check how api is built in the part of this file I haven't read. The siblings use ApiClient.getInstance(). I also need to check that every other request or fromJson call in this object compiles against the new types. A test should confirm that area_code is still sent to COMMONS_SHOW_METHOD and that ShowMethodResponse still parses correctly.